From the customer dashboard, tapping a top-selling item whose manufacturer has no items in the local catalog (Acme, for example) crashes instead of opening the catalog browse screen. It should open the browse list showing all manufacturers. Once it is open, a chosen category should still narrow that list, and tapping the price filter should not crash when the screen is not hosted inside the orders screen. Sales reps need to reach the catalog from these reports without the app closing.

When `CatalogSelectFragment` is opened with a manufacturer ID in its arguments, it looks the manufacturer up with `Manufacturer.getAllManufacturerByID(..., true, currentUser, mfgID)` and takes `mfg.get(0)`. The comment there already warns that this throws on an empty list. The `true` argument probably limits the lookup to manufacturers that have catalog items. So a manufacturer with no local items comes back as an empty list, and the fragment crashes while being created. Forcing some other manufacturer in would be misleading. I only call `setCurrentManufacturer` when the list is not empty, and otherwise let the fragment fall back to its unfiltered list of all manufacturers.

That fallback exposes a gap in how the where clause is built. The category clause is appended only when both `haveCategory` and `haveManufacturer` are true. Without a manufacturer, a chosen category is silently dropped. I make it depend on `haveCategory` alone, and put " AND " in front of it only when a manufacturer clause comes first. The manufacturer and price clauses stay tied to `haveManufacturer` as they are now.

The price filter's click handler calls `ordersActivity.showPriceFilterDialog()` without a check. When the fragment sits in `ManufacturersActivity` rather than the orders screen, `ordersActivity` is probably null, so I guard the call. In that host the button then does nothing rather than crashing. The dashboard test should add a manufacturer that does have catalog items, tap Acme's top item, and assert that the started `ManufacturersActivity` holds a fragment tagged "CatalogSelectFragment".